On the forgot-password screen, tapping "get code" dispatches the same SMS request as the login screens, so the backend can't tell that a password-reset code is wanted. The forgot-password flow should request the forgot-password SMS, while the login screens keep sending the login SMS.

Right now FutureForgetPasswordFragment handles the send-code click by dispatching LoginEvent.SendSms with just the phone text and country code. That is the same event the login flow uses, and its doc comment describes it as sending the login SMS. Nothing marks the request as a password reset. I'll add a boolean isForget to SendSms that defaults to false and set it to true only from this fragment. The default keeps every existing login call site unchanged, which is better than adding a separate event and copying the 30-second resend countdown. The view model handling SendSms still needs a look: it has to branch on isForget to call the forgot-password SMS request, and the countdown should stay the same in both branches.

The CountryCodeLauncher.OnCountryCodeListener callback now takes a non-null String. So I also change the override here, and in the other login fragments, from String? to String. The isNullOrEmpty guard still compiles and still catches an empty code. A test should check two things. The forgot-password screen dispatches SendSms with isForget true. A default SendSms still goes down the login SMS path.